The info-line overlay on the spectrum graph no longer builds against the accessors its collaborators expose now. It still asks the repository, the spectrum area base, the compound, the formula and the graph settings for data under names they no longer offer. Until it is brought in line, the overlay cannot show its lines: the region area and its percentage of the total, compound concentrations with the unit fallback, and cluster centre and shift values in the display unit. The lines should read exactly as before, with no change in what users see.

The overlay builds several text lines. For a selected region it fetches a CompoundResult through host.getRepository().getData().resultFor(region). If the result is not empty, it divides the area by the summary intensity from getTotal(), so an area of 50 against a total of 200 prints 25%. formatPercent uses the same total and prints nothing when the ratio is infinite or NaN or the total is below 0.001. For concentrations it looks up the meta compound's Formula through MetaCompoundManager.getById(cmpd.getMetaId()). If that formula is none and the unit is MG_PER_DLITRE, it switches to MMOL_PER_LITRE. For clusters it reads settings.getUnit() and converts ppm values into that unit before formatting.

The trouble is that these calls use older names. The sibling classes are being adjusted in the same pass. GraphSettings gains getData(), Concentration gains valueIn(), and the calibration panel and peak picker move to new accessors. So this file has to follow suit. The repository result now comes from getLoader().getScore(region), the total from spectrumArea(), the meta compound key from getTimestamp(), the formula check from isEmpty(), and the display unit from getXScale().

I keep the change to renaming call sites only. I could add forwarding methods under the old names, but that would leave two names for each accessor. The rest of the project is moving to the new ones, so keeping both is worse. I leave every condition, threshold and message template as it is. Two renames need a careful look before I rely on them. First, getTimestamp() on the compound must really return the id that MetaCompoundManager.getById expects; the name is unclear for that purpose. Second, spectrumArea() must return the same summary intensity that getTotal() did. If either differs, the percentages or the unit fallback would shift without any warning.

A test should pin the visible output. An area of 50 over a total of 200 should give 25%. The percentage should be left out when the total is below 0.001 or the ratio is not finite. An empty CompoundResult should give an empty summary. A compound with an empty formula should fall back from MG_PER_DLITRE to MMOL_PER_LITRE. Cluster centre and shift values should be converted into the unit the settings report. The shift line should keep its special message when the factor is 0.0.